On the edit-profile map screen, tapping the save button before the map has finished loading crashes the app. The tap should simply do nothing until the map is ready. Only then is there a center position to save as the chosen location.

In initUI, the click listener on saveChangesBtn3 builds a Location and fills it from mMap?.cameraPosition?.target, forcing latitude and longitude with !!. mMap is only set in onMapReady, so a tap before that throws a NullPointerException. A comment beside the code even admits the button must only be used after onMapReady has run, but nothing enforces it. The cause is that the whole chain is null-safe except for the final force-unwrap.

I'll read the camera target once at the top of the listener and return@setOnClickListener when it's null. Then I use that single value for both latitude and longitude instead of walking the chain twice. I could disable the button until onMapReady, but that means touching the map callback too. The early return stays inside the listener and also covers a null cameraPosition. Anything the listener does after setting the location is probably skipped on an early tap, which is fine since there is nothing to save. A test should tap save with mMap null and expect no crash and _latLngJob left unchanged. After the map is ready, it should hold the camera center.